In PayReporter, a doc comment about the two worker threads and the unbounded task queue sits above the TAG constant, so it documents the wrong field. It should describe the executor it refers to, so readers find the thread-pool behaviour where the pool is declared.

Right now the Javadoc saying there are two worker threads and that Executors.newFixedThreadPool queues further tasks without limit sits directly above TAG, a log tag string. The thread pool itself, the executor field built with newFixedThreadPool(2, new ReportThreadFactory(this)), has only a short one-line comment, 上报线程池. IDE hovers and generated docs therefore attach the pool note to TAG, and the executor's own doc says nothing about its size or its queue. That is misleading.

I'll delete the stray block over TAG and merge its text into the executor's Javadoc, keeping the existing Chinese label and adding the English note after it. I'm not writing a second comment, because then the label and the note would sit apart. Nothing else moves. The field declarations, the pool size of 2 and the thread factory stay as they are, so runtime behaviour does not change and there is nothing new for a test to check.